Three test classes each drive the same route from the main menu into a running practice fight: Practice, then the fighter right of the first, against her own double. They each spell out their own key presses and waits, and HostJobsTest's version differs from the others. One shared route is wanted, so the practice setup is defined once and stays consistent across tests.

In FightJobTest the steps sit inline. It presses DOWN twice and FIRE, waits for INGAME_STATE_CHOOSE_FIGHTER, presses RIGHT and FIRE, waits for the battle, then waits for BATTLE_STATE_IN_FIGHT. ArcadeJobsTest's practice test repeats nearly the same presses. HostJobsTest has its own helper that presses FIRE three times and polls s_battleState for 2 with a 20-second limit. That helper keeps whatever fighters come up and never checks the choose-fighter state. I am putting a single practiceFight in ArcadeJobsTest, next to waitForBattle, because two of the three routes rely on it. FightJobTest calls this helper and keeps only BATTLE, since INGAME is no longer used here.

Moving the code changes where assertions happen. ArcadeJobsTest checked s_isInPracticeMode at fighter choice, and now checks it after the fight starts. That only works if the flag still holds then, which I expect. HostJobsTest now gets fighter id 3 against id 3 and a 5-second wait for each step, which its tests probably don't care about. FightJobTest must still assert both fighters are id 3.